The interact tab of the home screen can load its web page twice. If loadData() runs again within the one-second delay, for example from a visibility change and a setData() call close together, a second replace is queued. The page should load exactly once.

Right now loadData() only checks that rootView is non-null and that loaded is false before posting a delayed Runnable through a new Handler. The Runnable checks getActivity() and then calls startWebview with the hudong URL and the title "互动". Between posting and running, loaded is still false. If a second call lands in that one-second window, it posts a second Runnable, and the replace happens twice. I'm assuming loaded is set somewhere on that path, but that still needs a look.

I'll add a pending boolean. It is set when the post is made and cleared as the first thing in run(). The guard then also rejects calls while pending is true. I clear it before the getActivity() check, so a run that finds the fragment detached does not leave pending stuck at true. That way a later loadData() can still post again.

A test should call loadData() twice inside the delay and assert that startWebview runs only once. It should also check that a call made after a detached run can post again.